The delivery-receipt task labels its second and third constructor arguments and fields "name" and "type", and its catch variable "tag". In fact they carry the server base URL and the auth token passed to sendDeliveryReceipt. These labels make the code hard to follow and invite mix-ups. Names should say what each value is, with no change in behavior, and should match the SSE handler's counterpart.

DeliveryReceiptTask stores an FcmNotificationHandler, two strings called name and type, a chatId and a messageId. Its run copies them into locals and calls handler.sendDeliveryReceipt(chatId, name, type, messageId). Any Throwable is caught and logged through Log.w with handler.tag, and a null messageId is reported as "bulk". The caught variable is also called tag, which sits awkwardly next to handler.tag in the same statement. The names say nothing about what is passed. Going by the parameter order of sendDeliveryReceipt, the two strings are probably the base URL and the token. The SSE-side DeliveryReceiptTask is being renamed to baseUrl and token too, so both tasks end up with the same vocabulary.

I am renaming only: the fields and constructor parameters become baseUrl and token, the locals in run follow, and the catch variable becomes error. The argument order, the try/catch, and the log message with its "bulk" fallback stay the same. The fields are public final, so anything reading .name or .type directly would break. I still need to check callers for that, and confirm the callers pass the URL before the token. A test should build the task with distinct baseUrl and token values and confirm sendDeliveryReceipt receives them in that order. It should also confirm that a throwing send is logged rather than propagated.